Some UI lambdas still point at the old names for the card composable and for the text style type. Those have been renamed elsewhere in the project, and the related density type has been renamed too. Until the references are updated, the code that builds cards and reads typography probably won't compile.

The wanted outcome is that these call sites use the current names and behave exactly as before: same branches, same flags, same layout values.

While touching the file, its explanatory comments should be wrapped to the project's line width, so the formatter leaves them alone.

`LambdaSwitch.invoke` switches on a final `caseId` and runs one composable body per case. The first case builds a full-width card through `MaterialCards.card`, wrapping `SizeKt.fillMaxWidth(emptyModifier, 1.0F)` in `FoundationModifier.apply`. A later branch reads `typography.bodySmall` from the `MaterialTheme` local into a variable typed `TextStyle`, along with `colorScheme.onSurfaceVariant` for colour. Both of those names belong to an API that is being renamed across the project. In the sibling `LambdaDispatcher` the same sweep turns `Density` into `PixelDensity` and `TextStyle` into `StyleSpec`. This file has to follow, or it probably stops compiling against the renamed types.

I'm choosing straightforward renames at the call sites: `MaterialCards.card` becomes `Composables.card`, and the `bodySmall` local becomes `StyleSpec`. The alternative would be to keep the old class and type as thin forwarding shims. That would leave two names for one thing, and the other files in this sweep already use the new names directly. Java also has no type alias to paper over the difference. So the renames are the cleaner route.

The card call keeps its argument list untouched. It still passes the modifier first and then the same run of nulls, so only the owner of the static method changes. Likewise, the `bodySmall` value is still read from `((MaterialTheme) composer.consume(colorKey)).typography`, and only the declared type of the local changes. I still need to confirm that `typography.bodySmall` actually returns `StyleSpec` after the rename. I also need to confirm that the text call this local feeds, the one whose comment explains mask 131064 versus 262140, accepts that type. If either doesn't line up, the compiler will say so.

The rest is comment reflow. Several comments are wrapped narrower than the project's formatter allows: the `sameFlag` note about case 25, the note about reading the hash and local map before `startReusableNode`, the `composer.end(true)` note, and the two notes about the `OutlinedLinkIcon.cached` and `FilledPlayArrowIcon.cached` vectors. I'm rewrapping them to the wider width without changing a word, so the formatter stops wanting to reflow them on every run. One of them, the three-line `OutlinedLinkIcon` note, collapses to two lines. That shifts later line numbers by one but changes no behaviour. Comments that already fit, such as the one on skip flags with the `changed = 16` example, stay as they are.

Behaviour must not move. The `shouldExecute` guards stay the same in every branch. So do `sameFlag = 2`, the `16.0F` row padding, the `20.0F` icon size, the `4.0F, 0.0F, 2` padding call and the `262058` mask passed near the end of the row. The cached-vector pattern, which builds the vector once when `cached` is null and reuses it afterwards, is also untouched.

Verification is mostly a compile check of this file together with the other renamed files. On top of that, I'd want a light composition test of the card case and the `bodySmall` text case. It should confirm that the card still fills the width and that the caption still picks up the theme's `bodySmall` style and `onSurfaceVariant` colour. A check that the skip condition still skips on `changed = 16` and runs on 17 or 0 would guard against accidental edits to the flag logic.